The ask screen has three problems. When a posted question gets a response that isn't valid JSON, the error is only logged, and the success check then uses whatever question ID a previous submission left behind, so a failed post can look like it worked. Tapping the consult link crashes the app on devices without the stock browser. The question list crashes when a phone number is shorter than seven characters. Failed posts should read as failures, the consult link should open in any available browser, and short numbers should display without crashing.

In the response handler, `sendSucceed` is assigned only when `jsonObject.getInt("QuestionID")` succeeds. When a `JSONException` is thrown, the catch block just logs it, so the check that runs afterwards sees the value from the last successful submission. The cause is stale state on a field. The smallest fix is to reset `sendSucceed` to 0 right before the try, and to move the comment so it describes the new behaviour. I'm choosing this over restructuring the error path because the check that follows already treats 0 as failure.

The `txtConsult` case pins the intent to `com.android.browser.BrowserActivity` with `setClassName`. On a device without that package, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I want to keep the preference for the stock browser, so I wrap the call and, in the catch, clear the component with `setComponent(null)` and start the intent again. The system then resolves the VIEW intent normally. If no handler exists at all, that second call can still throw. That case is not covered here.

The masking in the list adapter calls `substring(7)`, which throws for any string shorter than 7 characters. I'm adding a length guard that shows the number unmasked when it is shorter than 7 and otherwise keeps the existing expression. The existing prefix expression is odd: length minus the length of `substring(3)` is just 3, but it works for valid lengths, so I'll leave it alone. A null mobile would still throw, and the data source probably needs a look for that.

Tests should pin down the following:
- after a successful post, a later malformed response is reported as a failure
- the consult tap falls back to another handler when the stock browser is missing
- "13812345678" renders as "138****5678"
- a 6-character number renders unchanged
- a 7-character number masks to its first three characters plus "****"